The spacing between the shop type icons in the top grid keeps getting larger each time the row is rebound, for example after scrolling away and back or after a refresh. The gaps should stay the same no matter how often the row is rebound.

Right now onBindViewHolder in ShopTopViewProvider builds a new GridLayoutManager with 5 spans and calls addItemDecoration with a new RecyclerItemDecoration(50, 1) on every bind. RecyclerView keeps every decoration it is given, so each rebind of the same holder adds another set of offsets and the spacing keeps growing. Setting the layout manager again replaces the old one, so only the decoration call piles up. The fix is to add the decoration once, in the ViewHolder constructor right after ButterKnife.bind. Each holder then owns one decoration for its whole life. I could instead check getItemDecorationCount or remove the old decoration before adding the new one, but the decoration's arguments never depend on content, so it belongs with the view setup.

The layout manager and adapter can stay in the bind method. A test should bind the same holder several times and check that the RecyclerView has exactly one item decoration and that the item offsets do not change.